The banner click test in AdViewTest asserts the encoded landing URL using a hard-coded host and port string. If the stub server's base URL changes, the test breaks even though the click behaviour is correct. The expectation should follow whatever base URL the stub server reports.

The test aTouchOnTheBannerOpensTheTemplateClick starts a "splash" ad and waits for the partner text. It then checks that the click URL is the click prefix with a `to` parameter holding the landing URL. The prefix half already uses StubServer.baseUrl(). The encoded half is spelled out by hand as "http%3A%2F%2F127.0.0.1%3A" plus StubServer.PORT plus the encoded path. The two halves can drift apart. If baseUrl() stops returning that exact scheme, host and port, the assertion fails for the wrong reason.

I'll build the expected parameter by passing StubServer.baseUrl() + "/ads/landing/splash-partner" through URLEncoder.encode with "UTF-8". That needs the java.net.URLEncoder import. The test also has to declare `throws Exception`, because that overload declares UnsupportedEncodingException. One thing to keep in mind is that URLEncoder does form encoding, so a space would become "+". This landing path probably has none, but I should check that the production encoder produces the same output for this URL. The test should still pin the full click string exactly.